Several Hilt entry points, such as SharedDeepLinkActivity and a few fragments, still use the bare @AndroidEntryPoint form, which relies on Hilt's bytecode rewriting to fix up the generated base class. That makes them break when bytecode transformation is not enabled, so they should declare their superclass explicitly.

SharedDeepLinkActivity already extends Hilt_SharedDeepLinkActivity, but its annotation gives no base class. In that form, Hilt can only know to insert AppCompatActivity under the generated Hilt_ class if the Gradle plugin's bytecode transform runs. Other classes in the project probably need the same treatment. The fix is to pass the real superclass as the annotation's value, @AndroidEntryPoint(AppCompatActivity::class), and to import AppCompatActivity. I need to confirm AppCompatActivity really is the intended base. The class keeps extending Hilt_SharedDeepLinkActivity because that is already the correct form.

The same applies to the fragments. ResetPasswordDeepLinkFragment still extends CommonFragment directly, so it must switch to the generic Hilt_ResetPasswordDeepLinkFragment<LoginResetPasswordBinding> with CommonFragment::class in the annotation. SimpleSearchResultsFragment only needs the annotation argument and a CommonFragment import. Since CommonFragment is generic, the generated base has to carry the binding type parameter. A build with transformation off is the real check that all of this compiles. An instrumented test can confirm that injection still happens for each screen.